The binding-based fragment and dialog base classes are inconsistent about their lifecycle hook names. Subclasses override `setupViews`, `initView`, `onBindContent` or `onBindingReady`, and click handlers differ in whether the view is nullable. These overrides need to match one consistent contract so the screens compile and behave uniformly.

In `DialoguePrivacyDialog`, `DialogDialoguePrivacyBinding.setupViews()` attaches the dialog as the click listener on `messageText`, and `onViewClick(v: View?)` dismisses the dialog when `messageText` is tapped. Across the related fragments the same hooks go by several names, so the base classes are being unified. Fragments get `bindViews(binding)`, and everything gets a receiver-style `onBindingClick(view: View?)`. I think `SimpleDialog` probably keeps the extension-receiver form for its setup hook, so this dialog's override becomes `bindViews()` on the binding receiver, not the fragment-style parameter version. I still need to check that against the base class.

The bodies stay the same: the same listener is registered, and tapping `messageText` still calls `dismissDialog()`. Since the parameter stays nullable, the `v == messageText` comparison doesn't change. Fragments that used a non-null `View` have to widen it to `View?`. A test should confirm that tapping the message text closes the dialog and that nothing else is wired up.